When a saved goods transfer (调拨) order is reopened and one of its detail lines is opened for editing, the line's detail page does not show the current stock held in the source (outbound) warehouse. That stock figure should appear there, just as it does when goods are first picked, so the user can judge how much can be moved.

In LSGoodsFlittingDetailEditFragment, the branch that opens an existing line copies the goods ID, quantity and storage ID from originalRecord into editRecord and stops there. The other branch, where a freshly chosen LSGoods arrives, probably recomputes the stock shown on the page, which explains why new lines display it and edited lines do not. The smallest fix is to call the fragment's existing refreshStock() once the storage ID has been copied, because that is when goods and source warehouse are both known. That reuses the same display path instead of reading the stock inline. I still need to check that refreshStock() behaves correctly if the goods object for an existing line has not been loaded yet.

For the test, I am extending StockJobsTest at the point where the saved transfer order's list shows one line. It clicks that line in lvSubList and asserts that goods_sub_value on the next screen reads "库存 7个 / 参考售价 0.00", which is the source warehouse's current stock for the edited line. The check of the "调拨" rows on the goods stock tab stays as it is.